Our sku creation tests only cover the supplier path (/createSkuByProvGoods). The shop path, /createSku, which takes a province code and a list of shops, has no coverage at all. Two things matter there: each shop should end up with exactly one sku per goods row of the province, and calling again later should update that sku rather than add a duplicate. For example, a goods row whose status changes should leave the sku marked deleted. I want a test that pins both behaviours so regressions in the shop flow show up.

Today the test class has a single happy-path test, aSupplierGetsOneSkuPerGoodsOfTheProvince, plus the error cases. That test builds a ProvGoodsPO inline, inserts it through provGoodsDAO.insertList, and posts to the hard-coded path /createSkuByProvGoods. It never sets a goods status on the row. Nothing exercises /createSku. That endpoint takes a provinceCode and a list of shops, each with shopId, shopName, cityCode and countyCode.

I want a second test driven by the same kind of goods row, so I'll pull the row building into a small helper. It takes the goods status, inserts the row, and returns it. The status has to be settable because the shop test needs the row to start at '03' before it flips it to '04'. The existing test then just calls it with '03'. The single-argument call stays as a thin wrapper over a new overload that takes the path, so the error-case tests keep working unchanged. The alternative was copying the MockMvc plumbing into the new test, but that would duplicate the content-type and serialisation setup.

In the new test, the first /createSku call apparently does its work in the background, so the test polls the sku table. It checks up to 100 times, sleeping 50 ms between checks, until a row with supplier_id equal to the shop id appears. It looks the row up by supplier_id because the shop id is probably stored in that column for shop skus; that still needs a look in the insert SQL. It then asserts exactly one row, carrying the goods' material_id and is_delete 0.

Next the test sets goods_status to '04' directly in prov_goods and calls /createSku again with the same request. It expects the same single row, now with is_delete 1. Using containsExactly pins two things at once: the second call updates the existing row and inserts nothing new, and the status change is reflected. The second assertion does not poll, so it assumes the update is visible by the time the call returns. I should confirm in the service whether the update runs synchronously. If it doesn't, the test will be flaky and needs the same polling loop.

Unique ids and unique province, material and goods numbers keep the test independent of other rows in the shared database. Because of that, the supplier_id lookup only ever sees this test's data. I'll also update the class comment to say skus are made either for one supplier or for shops. No production code needs to change for this.